Several host tests force an extra-tall screen and trigger clicks programmatically, so they can pass even when a control would be hidden, off-screen or not tappable on an ordinary phone. They should run at the normal screen size and press controls the way a user would.

Today these test classes are annotated with @Config(qualifiers = "h2000dp") so that every entry, such as the group-deals icons or the store status row, fits on one screen. They then call performClick() on views found by id. performClick() runs the listener directly. It ignores whether the view is visible, laid out inside the window, or scrolled away. The tall screen hides layout problems, and performClick would not catch them anyway. I will drop the qualifier and route these presses through a shared `tap(...)` helper. It should bring the view on screen by scrolling its parents if needed, fail clearly when the view cannot be reached, and then send a real touch at the view's centre. Keeping the tall screen, or adding checks inside each test, would leave the same gap.

The same swap goes into every test class that uses this pattern, including presses on views inside a RecyclerView (setOrCancel), title bars, and hub layouts. clickText probably needs the same treatment, so it still needs a look. The "tall screen" comment in CollectTest may be stale after this. Tests should confirm that a tap yields exactly one click. The business_status count in CollectTest rising by exactly one pins that down. A tap on a gone view should fail the test instead of passing quietly.